In the points screen, the two private setup helpers called from initViews have names that don't match what they do. One configures the pull-to-refresh points list and its adapter, and the other builds the exchange dialog. The misleading names make the screen harder to read and maintain. Behaviour should stay exactly as it is.

Right now initViews calls initLoadingDialog, then loadPoints(true), then initActionBar. Neither helper does what its name says. initLoadingDialog sets pointsListView to PullToRefreshBase.Mode.BOTH, registers the activity as the refresh listener and creates the PointExchangeAdapter. initActionBar creates the CenterMenuDialog from R.layout.dialog_point_layout and attaches its click listener. These names are probably left over from copied boilerplate. I'll rename them to initListView and initExchangeDialog so that each name describes its body.

I'm only renaming. I'll keep the call order in initViews exactly as it is, because loadPoints(true) may depend on the adapter already existing. Both methods are private, so the two call sites in initViews are the only references that need updating. It's still worth a quick search of this class for any other callers. No behaviour should change, so a new test isn't really needed. An existing smoke check would only need to confirm that the list refreshes and the exchange dialog still opens.